The geofence list presenter is named as if it were an alert repository. Screens that show geofences, such as the device show screen, get their geofence presenter through a provider and factory called "alert repository". In DeviceActivity and UserShowActivity that same object goes into a slot called geofence presenter. The mismatch makes the dependency wiring hard to follow and invites mistakes when someone adds or changes an injection. I want the geofence presenter called what it is, consistently, in every component that wires it. Each screen should still get the same presenter built from the geofence list request, with no change in behaviour.

In DeviceShowActivityComponent the geofence list module supplies an object of type AlertRepository through AlertRepositoryFactory. It is held in alertRepositoryProvider, wrapped in DoubleCheck, and built from geofenceListRequestProvider. In injectDeviceShowActivity it reaches the activity through the overloaded DeviceShowActivityInjector.injectDependency, between the device presenter and the driver presenter. Nothing about the object's role is alert- or repository-like. It is the presenter for geofence lists, and the other components already say so at the point of use: DeviceActivityMembersInjector and UserShowActivityMembersInjector both call the slot injectGeofencePresenter while passing alertRepositoryProvider.get().

The problem is the name, not the behaviour. I will rename the type to GeofencePresenter in the presenter package, the factory to GeofencePresenterFactory, and the field to geofencePresenterProvider. The factory keeps its two arguments, builder.geofenceListModule and geofenceListRequestProvider, and stays wrapped in DoubleCheck. I prefer renaming the type itself over just renaming the provider fields. The code already has a presenter naming pattern (DriverPresenter, CommandListPresenter, GroupPresenter2), and a field called geofencePresenterProvider holding a Provider<AlertRepository> would keep the confusion in place.

Ordering matters. The initialize comment in GroupCollectionComponent says each factory keeps the provider it is given. So geofenceListRequestProvider still has to be assigned before the geofence presenter provider in every component, and I will keep that position. In DeviceShowActivityComponent the injection goes through overloaded injectDependency methods chosen by parameter type. The overload in DeviceShowActivityInjector that took AlertRepository has to take the new type. I also need to check that no other overload ends up with the same parameter type, or the call becomes ambiguous.

The same rename has to be applied in DeviceActivityComponent, UserShowComponentImpl and GroupCollectionComponent: imports, field declarations, factory calls and injection calls. In GroupCollectionComponent the initialize comment mentions "the repository or presenter". I will reduce that to "the presenter" because this provider is no longer called a repository. The module method behind the factory, the presenter class, and any activity fields or setters that use the old type live in other files. I still need to look through them so nothing refers to AlertRepository once it is gone.

For tests, the main point is that the project compiles and each component still injects a non-null geofence presenter into its activity. A useful check builds a DeviceShowActivityComponent and confirms two things. First, the activity gets the presenter from the geofence list module. Second, because of DoubleCheck, repeated get() calls on one component return the same instance. A similar check on DeviceActivity and UserShowActivity would confirm that the injectGeofencePresenter slot now takes a value whose type matches its name.